The home popup delegate has three problems. First, it still asks for a recommendation when today's show count already equals the daily maximum, so users can see one more popup than the limit allows. Second, if the state is reset while a timed popup is still waiting to finish, the delayed step that would restore the listeners is cancelled and never runs, so they stay unregistered. Third, destroying the delegate leaves its exclusion listener registered, which probably keeps it reachable and still receiving callbacks. The limit should be exact, and reset and teardown should leave nothing half-done.

Right now the request path reads `RecommendDialogHelper.getShowCountToday` and returns only when the count is strictly greater than `maxShowCount`. The comment even says that a request still goes out when the count equals the maximum. That is an off-by-one: once the count reaches the cap, nothing more should be requested. I'll change the comparison to `>=` and reword the comment. The count is recorded through `recordShowCount` on a positive click, so after N shows the count is N and a cap of N should block the next request.

The timed popup is trickier. When one is shown, the delegate calls `unregisterListeners` and posts `hideRunnable` after `timedDelay`, and that runnable calls `registerListeners`. `resetState` calls `handler.removeCallbacks(hideRunnable)`. If a reset happens inside that window, the callback is dropped and the listeners are never re-registered. I don't want `resetState` to call `registerListeners` every time, because when no timed hide is pending that would undo a deliberate unregister, for example the one after a positive click. So I'll track a `hidePending` flag. It is set when the runnable is posted and cleared when the runnable runs or when a click handler cancels it. `resetState` still removes the callback, then runs the runnable synchronously if the flag is set. The runnable clears the flag itself, so a second reset does nothing. Both click handlers have to clear the flag alongside their own `removeCallbacks`, or a later reset would re-register listeners after a positive click had intentionally dropped them.

For `destroy`, `exclusionRegistered` is already tracked, but teardown never undoes the registration. After `resetState`, if the flag is set I'll clear it and call `ExclusionManager.getInstance().unregister(exclusionListener)`. I'll still check whether other paths that set or clear `exclusionRegistered` need the same care. One ordering point: `resetState` may now call `registerListeners` from inside `destroy`. I need to check that this is harmless there, or that `super.destroy` cleans those listeners up.

Tests should cover four things. A show count equal to `maxShowCount` must send no request, and one below it must still send one. A reset during the timed window must re-register the listeners exactly once. A reset after a positive click must not re-register them. After destroy, the exclusion listener must be unregistered and the flag cleared.